AbsoluteConstraints keeps a component's position in public fields called originX and originY. Width and height are plain width and height, which matches how Swing/AWT names bounds. The position fields should be named x and y so the constraint reads like a bounds rectangle and callers can work with it without friction. AbsoluteLayout's sizing and layout behaviour must stay exactly the same.

AbsoluteLayout reads the constraint position in three places. For the preferred and minimum layout size, it finds the largest originX plus component width and originY plus component height. A width or height of -1 falls back to the component's preferred or minimum size. In layoutContainer it passes originX and originY to setBounds. The fix itself is a pure rename in AbsoluteConstraints: the fields, the constructor parameters and the toString concatenation. Here I only swap the accessor names to c.x and c.y and leave the arithmetic, the comparisons and the -1 fallback untouched.

I considered adding x/y getters or keeping originX as an alias, but that gives two names for the same value. The class already exposes public fields for width and height, so a straight field rename is the consistent choice. The class is Serializable and has a fixed serialVersionUID, so renaming the fields probably breaks deserializing older serialized constraints. That needs a look if any are saved anywhere. Every other reference to originX/originY in the project has to move too, most likely form or layout-construction code. A test should place components with explicit and -1 sizes and check that setBounds positions and the computed layout sizes match the previous results.